The menu's Language entry is supposed to let a user pick the app language, but today nothing shows that the flow works from start to end. The wanted flow is this. Opening Language from the menu shows the list of languages, and Cancel returns to the menu. Picking a language and tapping Apply saves the choice and restarts the app, and the restarted main screen comes up in that language. This matters because a saved choice is useless unless the next launch actually honours it.

MenuTest already drives the main activity through the menu with its `open` and `tap` helpers. It checks which destination is current, for example that back from the menu lands on `R.id.mainFragment`. The language screen is reached through the menu's `rlLanguage` row, but no test covers it. The language screen's actions probably handle both halves of the flow. Cancel and system back probably pop the screen when it is visible. Apply probably writes `lang_code` into the fragment's preferences and starts `MainActivity` with new-task and clear-task flags, then finishes the current activity. MainActivity probably reads that code when it attaches its base context.

A destination check after Apply proves little, because the activity is finishing anyway. The guarantee worth pinning down spans two activities: the code that gets stored is the code the next MainActivity uses for its configuration. So I write one test for the whole round trip. It opens the menu and taps Language, expects `R.id.languageFragment`, then fetches the `LanguageFragment` as the nav host's primary navigation fragment. The adapter should report 6 items. Tapping `tvCancel` should land on `R.id.menuFragment`. Then the test reopens the screen and looks the fragment up again, because the old instance is gone. It selects "de" by invoking the adapter's `onLanguageSelected` directly rather than clicking a row, which keeps row click wiring out of this test.

After tapping `ivApply`, the test asserts that "de" is stored under `lang_code` in `CLEAN_PREFERENCES`. It also asserts that the next started activity is MainActivity and that the current activity is finishing. Last, it builds a fresh MainActivity from that exact intent with `Robolectric.buildActivity` and checks that its first locale's language is "de". That needs imports for `Robolectric` and `LanguageFragment`. The test also relies on `languageAdapter` being reachable from the test.